The app hardcodes its package name, version code (50) and version name ("1.5.7") in many places. Examples are the APK install path in the update service, push handling, user-agent strings and request headers. Every release or application-ID change has to hunt these down by hand. These values should instead follow the build's actual identity automatically.

In UpdateService, the install intent on Android 7.0 and above builds a content URI through FileProvider.getUriForFile. It passes the literal authority "com.dalnovan.eq366pt.android.fileprovider". The code comment itself says this authority must match the one declared in the manifest. If the application ID ever changes, for example through a flavor or suffix, the literal stops matching, and the URI lookup probably fails. I want to derive the authority from BuildConfig.APPLICATION_ID plus ".fileprovider". The other files get the same treatment: each literal "50", "1.5.7" and package string becomes the matching BuildConfig field.

I still need to check that the manifest declares the provider authority as ${applicationId}.fileprovider. If the manifest keeps a fixed string, the two could diverge the moment the ID differs. The pre-7.0 branch is left alone. A test should confirm that the generated URI's authority equals the application ID plus ".fileprovider", and that the install intent still carries the read-URI permission flag.